The route arrow class loads its arrow-head and casing icons through a remote-config ad helper, which has nothing to do with drawing map icons. It probably pulls an ad/config dependency into the navigation UI just to fetch a drawable. Icon loading should use the standard support-library path. The two public fields, `arrowList` and `routeArrowSource`, have vague names and should say what they hold: the arrow's points and the arrow's map data source.

Right now the `MapRouteArrow` constructor gets or adds the "mz_route_arrow_src" tile data from the `MapController` and stores it. It reads styled attributes, then builds the arrow-head and arrow-head-casing drawables by calling `AdConfig.getDrawable` with the map view's context and the resource id. Each drawable is mutated before it is tinted, so the tint stays local. The only reason this class imports `AdConfig` is that drawable lookup, and that ties map rendering to a remote-config class for no good reason.

`ContextCompat.getDrawable` takes the same arguments and can return null. The existing null checks around the mutate-and-tint calls therefore still apply as they are. I will not add a local helper. The support library already covers every API level, and a helper would only copy it. Removing the import also removes this class's need for the ad config.

I am renaming `arrowList` to `arrowPoints` and `routeArrowSource` to `arrowData`, and I am updating the class comment to match. Both fields are public, so every other use in the project will need updating. I still need to look through the rest of the arrow drawing code and its callers. The source name string stays the same, and get-or-add still reuses the named source when the class is constructed again.

A test should check that the constructed arrow has empty `arrowPoints` and a non-null `arrowData`. It should also check that both tinted drawables load under Robolectric and turn into bitmaps through `MapImageUtils.getBitmapFromDrawable`.